In the dialog's password entry field, the soft keyboard is not told that this is a password field. It can come up as the wrong keyboard type and may offer word suggestions or remember what is typed. The field should present a normal text keyboard that treats its input as a password.

In GgJymmSrDialog, mEditJymm is masked with PasswordTransformationMethod, so the characters display as dots. But its input type is set to the raw literal 16. That value carries no input class bits, only the bit that matches the URI text variation. The IME therefore sees a field with no text class and a URI variation, not a password field. Depending on the keyboard, this can bring up the wrong layout, and suggestions or learning are not switched off the way they are for password fields.

I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, using the named InputType constants instead of a magic number, and add the import. I'm keeping the explicit setTransformationMethod call before it, so masking stays as it is. The relevant InputEditText setup in other dialogs probably deserves a look for the same literal.

A test should check that mEditJymm's getInputType has the text class plus the password variation, and that its transformation method is still PasswordTransformationMethod.